The codebase wraps RuntimeExceptions with a location tag, but the calls are split between `ErrorWrapper.wrapException` and, in at least one place, `ErrorWrapper.wrap`. Every rethrow site should go through the single `ErrorHelper.wrapException` entry point, including those in `LongSerializer`. One helper means a consistent wrapped-error format and nothing left pointing at the old name.

In `LongSerializer`, every codec method catches RuntimeException and rethrows `ErrorWrapper.wrapException(e, tag)`. The tags are "yi.ak(" + ')', "yi.ag(", "yi.az(", and "yi.ak(" once more. The same pattern repeats across many other classes, and `ValidatedField` uses a different method, `ErrorWrapper.wrap`, built with a StringBuilder. The goal is to route all of these through `ErrorHelper.wrapException`. Here that means swapping the class name at the four catch sites and leaving the tag strings, the rethrow semantics and the try bodies exactly as they are.

I am not adding a delegating alias on the old class. That would leave two names in use, which is the inconsistency I am removing. Instead, every caller across the project has to move to the new name, including ones I haven't listed yet, or the build breaks. A search for any leftover `ErrorWrapper` reference still needs doing. I also need to confirm that `ErrorHelper.wrapException` takes a RuntimeException plus a String and returns something throwable, since every site uses `throw` on its result. A useful test forces a RuntimeException through one of these serializers and asserts that the wrapped exception carries the expected tag.